The StateListener callbacks are named onReady, onStop and onError, but the download tasks actually report "updated", "update failed" and "already up to date". The names mislead anyone implementing a listener. The callbacks should say what actually happened, in every implementation and caller.

Today the download tasks map result codes 1, 2 and 3 to onReady, onStop and onError, and they ignore any other code. The log text in SortedChannelStateListener shows what each one means. onReady logs "Updated Complete!" and calls ChannelManager.onChannelsUpdated(). onStop logs "Updated Error!". onError logs "Already Lastest Version!". So onError is not an error at all, and onStop is the real failure. I'll rename the interface methods to onUpdated, onUpdateFailed and onUpToDate. I'm renaming instead of adding Javadoc to the old names, because the names themselves are what mislead implementers.

The rename has to land everywhere together: the StateListener interface, both listeners, and the switches in DownloadChannelTask and DownloadCategoryTask. Comments that mention the old names, such as the note about ChannelStateListener.onReady, need updating too. Behaviour stays the same, so a test should pin that each code reaches the matching renamed callback, and that only onUpdated notifies ChannelManager.